The template list binds its images through short, unclear names like `t` and `x` and their one-letter `a` calls. No one can tell what each step does. It should read as plain image loading, with the `loading` placeholder shown until each template image arrives.

In onBindViewHolder, TemplateAdapter gets a loader via `t.a(context)`. It then builds a request of type `x` from `urls.get(position)`. A call to `a(R.drawable.loading)` sets the placeholder, and `a(back, null)` loads into the thumbnail ImageView. The behaviour is sound, but the names hide that this is a Picasso-style load. The related adapters and ThumbnailViewHolder are moving to the readable Picasso API at the same time, so this adapter should match them.

I keep the existing step-by-step shape rather than chaining everything into one expression. That keeps the cast comment and flow familiar, and the only changes are the local types, now `Picasso` and `RequestCreator`, and the calls: `Picasso.with`, `load`, `placeholder`, and `into(back, null)`. The imports change accordingly. Whether the Picasso version on the build path still offers `with(Context)` needs a look. A check should confirm each bound item first shows the `loading` drawable and then the image at its own position's URL.